In SelectNacAction, the method that works out which viewer, rule page or graph-constraint page an object belongs to holds the edit part's viewer in a variable named `f`. That name says nothing about what the variable holds, so this lookup logic is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

When the selected object is an ObjectGraphEditPart, this method fetches the EditPartViewer from the edit part's root and stores it in a local called `f`. If that viewer is a MultiDimensionalViewer, the method stores it in `viewer` and returns true. Otherwise it asks ActiGraUtils.getParentClassFromNestedClass for an enclosing RulePage. Only if that gives null does it try GraphConstraintPage. Exceptions from either lookup are printed and otherwise ignored, and the method returns true. The one-letter name hides what is being passed around in all four places it is used.

I'll rename the local to `editPartViewer`, which matches its declared type and says where it comes from. This is a rename only. I won't touch the cast, the order of the lookups, the null check on `rule` or the print-and-continue exception handling, even though the last one is worth a separate look. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing check of SelectNacAction's enablement for multidimensional viewers, rule pages and graph-constraint pages should still pass as before.